The shortcut grid adapter and its controller use unclear parameter and local names. There is a misspelled `indext`, and generic names like `object` and `object2` hold shortcut items. This makes the add/remove paths harder to read and review. Rename these to descriptive names such as position and item. Behaviour must stay exactly the same: same gating, same insertion positions, same removal animation.

In the adapter, `removeItem(int indext, ShortcutItem object)` checks that the index is in range against `getCount()` and then removes by object equality. The doc comment already says this. `addItem(ShortcutItem object)` inserts at 0 when `getCount() <= 1`, otherwise at `getCount() - 1`. The click handler reads the tag into `position`, fetches `ShortcutItem object`, and hands it to `animateRemove`. In the controller, `animateRemove` takes a generic `object`, casts it to `object2`, and uses that for the listener and for `setHidden(object2.url, true)`. None of these names says what the value is, and `indext` is a typo. I am renaming to `position` and `item` throughout, except the controller's incoming `object` parameter.

This is purely a rename, so I am not touching any condition, index arithmetic, or call order. The rename touches only parameters and locals, not method signatures by type, so callers of `removeItem`/`addItem` need no change. Java parameter names are not part of the call contract. In the controller, the incoming parameter keeps the name `object`, because that is what the `instanceof` check uses. Only the cast local becomes `item`, which avoids a name clash. I should check that no field named `item` is shadowed in either class in a way that matters. Existing tests for add position, remove gating, and hiding on remove should pass unchanged. No new test is needed beyond confirming they still compile and pass.